The tow request screen has fallen out of step with the shared models and helpers it depends on. The request model, the view model's use-case helper and the tow error type now use different names and shapes. This view model still fills the request with the old field names, calls the parking flag as a function, passes possibly-null descriptions, and hands the call-center phone to the error under the old label. Bring the screen back in line so it builds again and sends the same request data. When booking fails, the user must still see the right call-center number.

Today the success block of the booking call builds a `RequestTowModel` from the vehicle position, the login and tow data in state, the user's phone with spaces removed, the date, the computed address and two optional descriptions. It then runs `requestTowUseCase.execute`, sends the booked analytic and calls `onReservationSuccess` with `reservation.pkService`. The failure block sends the "Operativa_KO" / "Percance_Reservar_Error" analytic and reads the company from state. It looks up the call-center phone with `getCallCenterUseCase` and moves to the error state with a `TowException`. The logic is fine. What no longer fits is the vocabulary it speaks to its neighbours.

The request model's properties now seem to follow the backend's field names. The helper that wraps the use case names its failure callback `exceptionBlock` instead of `error`. `TowException` seems to carry the message as `description` and no longer takes `phone`. Nearby view models are probably making the same kind of change, for example `block` and `input` in the vehicle selector. So the cleanest fix is to update this caller to match, not to add aliases or a second constructor on the model. Keeping old names alongside new ones would leave two ways to build the same request.

Each value has to keep landing in the same slot under its new name. Longitude goes to `coordenateX` and latitude to `coordenateY`. `numsecVar` and `numsecRenov` go to fields of the same names. The user identifier goes to `idDocumentation`, the date to `dateProbemInit`, the phone to `contactNumber` and the notification email to `email`. The company goes to `bussiness`, passengers to `passengers`, urgency to `urgence`, `polRef` to `policeNumber` and the additional position data to `addressDescription`. The mixed-up names need care. `data.typeProblem` goes to `problem`, while `polReserved` goes to `problemType`, not the other way round. `serviceType` keeps its name, and the old empty `serviceAddress` becomes an empty `cod2TypePolice`. I should still check that this empty value means the same thing on the backend. The parking flag is now read as the property `isParkingAvailable`, not called. The two descriptions now look non-null, so I use `orEmpty()` to send empty strings where they used to be null. I should check that the backend treats an empty string the same way it treated a missing value.

On the error path, the call-center phone goes into `description`. The error screen probably reads that field to offer the number. I need to look at how `TowException.description` is shown, so the user still sees a phone number and not a label where text was expected.

A test should build the request from a known state and check each mapped field. It should cover spaces stripped from the phone, null descriptions sent as empty strings, and `problem` and `problemType` not swapped. On failure, it should check that the error state holds a `TowException` whose description is the phone for the company in state. It should also check that both analytic events still fire with the same labels.